The ViewBinding classes for the pager-based activities, including the overbalance buy-record list, call view-lookup helpers from `binder`, `binding` and `bindutil` packages. Those differ in package and in method names across files. All bindings should use ButterKnife's own internal helpers so they stay consistent with the ButterKnife `Unbinder` they implement.

Right now `OverbalanceBuyRecordListActivity_ViewBinding` imports `binder.ViewFinder` and fills `mSimpleViewPagerIndicator` and `mViewPager` through `ViewFinder.findRequiredViewAsType`. Sibling bindings import `ViewFinder` from `binder`, `binding` or `bindutil`, and some call `findRequiredView` or `findViewAsType` with a class argument. Click listeners elsewhere use `binding.ClickAction`. These classes already implement `butterknife.Unbinder`, so the plain fix is to use `butterknife.internal.Utils` and `DebouncingOnClickListener`. Adding yet another shared finder would only grow the set of parallel helpers.

In this file I swap the import and route both lookups through `Utils.findRequiredViewAsType`. The ids, field description strings and class arguments stay the same. The same swap goes into MsgActivity, TradeHistoryActivity, OpenServerActivity, RecycleAltAccountActivity and the others. TradeHistoryActivity currently calls `findViewAsType`, and I move it to the required variant like the rest. A test should inflate each layout and check that both fields are set, and that a missing id throws instead of leaving a field null.